The float-window click listeners each keep their own numbered copy of the RecordFloatView, such as floatView2 and floatView5, even though the base listener already stores it. They also use vague parameter names like paramView. This duplication makes the listeners harder to read and maintain. The code should be cleaned up without changing behaviour.

StartClickListener hands its RecordFloatView to the FloatTouchListener constructor, which assigns it to floatView. Then it stores the same reference again in its own final field, floatView2, and uses that field in onClick for the low-storage toast. The two references always point to the same object, so the extra field is pure noise. The numbered names also differ across the sibling listeners, from floatView3 through floatView9. I am dropping the field and its assignment and using the inherited floatView directly. Probably it is reachable because the classes share a package and the field is not private, but that still needs a check. I am also renaming the onClick parameter to view.

This is a cleanup-only change. The storage check against 40L and the recorder-state conditions stay as they are. The same cleanup has to be applied to the other listeners and to FloatTouchListener's own parameters. No new test is needed beyond confirming that the project compiles and that tapping start with low storage still shows the disk-insufficient toast.